In AccountSettingsContent, both composable lambda branches cast their first argument to a bare `Composer`, and that name probably does not resolve to the `runtime` package's composer. These lambdas need to work against `runtime.Composer` so the account settings screen builds and keeps its usual skip-when-unchanged behaviour.

The class implements Function2 and switches on `kind`. In case 0 and in the default branch, it casts `obj` to `Composer`. Then it checks whether `((Number) obj2).intValue() & 3` equals 2 and whether `composer.getSkipping()` is true. If both hold, it calls `skipToGroupEnd()`. Otherwise it goes on to emit content. The trouble is the unqualified name. It probably resolves to some other Composer type through an import or an ambiguous name. The code needs the `runtime.Composer` type, which has the skipping calls this code relies on.

I could change the import at the top of the file instead, but other code in the file may rely on whatever `Composer` means now, and that still needs a look. Fully qualifying the two casts is the narrowest fix. Both branches have to change, or the default branch keeps the wrong type. The skip condition and the else paths stay the same. A test should confirm that the file compiles. It should also check both kinds: `skipToGroupEnd` is called only when the low two bits of `obj2` equal 2 and the composer reports skipping, and content is emitted otherwise.